The welcome screen's content code names its state and modifier types with unclear labels. The footer state is typed as B0.e0_2, modifiers as N0.r_2, and the empty modifier is taken from N0.o_2.a. Anyone reading or changing this code has to guess that these are Compose's mutable state, Modifier and Modifier.Companion. The same problem appears across other screens, such as settings, account creation and the WebRTC player. These types should be written with their real Compose names so the code is readable and maintainable. Nothing should change at runtime.

Today the welcome screen content keeps a footer state field typed as B0.e0_2. The constructor takes it in that form, and the composable body calls getValue on it and casts the result to FooterState to read visible. The overlay box's modifiers (background, clickable and the materialized result of N0.a_2.d) are all typed as N0.r_2. The body takes N0.o_2.a before it branches on compact. From the way they are used, these appear to be Compose's MutableState, Modifier and the Modifier companion. The labels say none of that, and that is the whole problem: the code works, but it cannot be read.

I am replacing each label with the Compose type it stands for. The field and constructor parameter become androidx.compose.runtime.MutableState. The modifier locals become androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion. This file already refers to most outside types by fully qualified name instead of imports, so I keep that style here. In other files that use imports, I swap the imports for MutableState, State and Modifier. I considered keeping the labels and adding comments, but comments drift out of date, and Java has no type aliases, so naming the real type is the only clean option. Several other unclear names (B0.p0_2, k1.K_2, the m1 node factory and the measure-policy helpers) I leave alone for now. This change deals only with state and modifier types.

The risky part is signatures. The constructor's parameter type changes, so every caller that builds WelcomeScreenContent has to pass a value that really is a MutableState. Probably that is whatever remember returns for the footer, but I still need to check each call site. The same applies to SettingsContentLambda, the CreateAccountScreen and CreateAccountContent functions, WebRtcScreenContent (where the rotation state is a read-only State, not a MutableState), and any further files that pass these values around. Helpers such as N0.a_2.d and the foundation background and clickable calls must accept and return Modifier for the new local types to compile. I have to confirm that and not assume it.

This is a naming change, so a test should pin down that the behaviour stays the same. On the welcome screen, the overlay box should appear only while the footer state's visible flag is true, drawn over the login content with the background colour, and it should disappear when the flag turns false. The compact and non-compact layouts should render as before. Beyond that, a full build is the main check, because a wrong type at any call site shows up as a compile error.